The account screen that signs in, signs up and resets passwords does not build. It refers to its background work and to the password-dialog listener by dollar-sign names that do not resolve, and the logic for login, signup, password-reset requests, password resets and checking the device's e-mail accounts is not in the file at all. Without it, none of these flows can run. The screen should build and keep its current behaviour: the same loading overlay, the same toasts for each server answer, and the same verification and SMS screens.

Right now the activity starts its background work with names like AddAccountActivity$LoginTask, AddAccountActivity$SendPasswordRequestTask, AddAccountActivity$ResetPasswordTask and AddAccountActivity$VerifyLocalEmailsTask. It also declares onRetrievePasswordActionDone as RetrievePasswordDialog$RetrievePasswordActionListener, which it imports under that name. It is unclear why these names have that form. As source they do not resolve: a dollar-sign name is not how Java code names a nested type, and this file defines none of the tasks. The listener should be written RetrievePasswordDialog.RetrievePasswordActionListener. I still need to confirm that RetrievePasswordDialog declares that nested interface with onSend(boolean).

I will define the tasks as static nested classes of the activity, named LoginTask, SignupTask, SendPasswordRequestTask, VerifyLocalEmailsTask and ResetPasswordTask. The call sites already pass AddAccountActivity.this as the first argument, so each task takes the activity explicitly. That means the call sites only need the shorter name. Static nested classes can still reach the activity's fields, such as lytLoading, proxy, localUsernames, usernameWatcher and retrievePassDlg. It is probably also the safer choice for an AsyncTask than an implicit inner reference. Each task creates activity.proxy lazily and stores it on the activity, so later tasks reuse the same proxy.

The response-code handling has to match what AccountServiceProxy returns. LoginTask and SignupTask read "Code" with a default of -1, so a missing code counts as a server error. For both, 1 is a network error. For login, 401 shows the invalid-password toast. For signup, 4 and 5 mean the username is taken.

The reset requests use network code 2, because the proxy calls toResult(response, 2) for them. SendPasswordRequestTask reads getInt("Code") with no default, so a bundle without a code takes the success path. On success, an e-mail username gets only a toast. A mobile number switches to the verify panel, stores the verification code on the activity, and shows the SMS button only when the SIM state is READY. A username in neither format only hides the overlay.

ResetPasswordTask hides the overlay before it branches. On success it dismisses the dialog and fills the password field. On 401 it reports a wrong verification code.

LoginTask deliberately leaves the overlay visible on success, because addAccount finishes the activity. SignupTask broadcasts com.lannedor.account.USER_SIGNUP on every success. A verified signup then clears the stored last signup username and adds the account. An unverified one stores that username and shows either the activation message (e-mail) or the verification code with the SMS gateway text, formatted with Locale.US.

VerifyLocalEmailsTask catches every exception. It replaces localUsernames only when the response contains "Emails". Only in that case does it attach usernameWatcher and reset the username text, so the suggestions refresh right away. It uses AccountServiceProxy.newInstance(), while the other tasks use the constructor; both produce the same kind of proxy.

This file has no call site for SignupTask in the parts I am editing. I need to check where signup is started so that it uses the new name. The same cleanup is happening in ChangeUsernameActivity, where its numbered anonymous listeners become ordinary anonymous classes. That file also needs the imports those listener bodies use: Context, SmsManager, TelephonyManager, Editable and AccountPrefs.

Tests should pin down the code-to-UI mapping for each task. For a bundle without "Code", login and signup should end on the server-error toast, and the password request should take the success path. Network errors should be recognised as 1 for login and signup and as 2 for the reset requests. VerifyLocalEmailsTask should leave localUsernames untouched when "Emails" is missing. SendPasswordRequestTask should hide btnSendVerify when the SIM is not ready.